The model classes in the deal and pay code have names with an unclear infix, such as DealInfoXXDATAUUDataBo, PublicBaseXXDATAUUDealBo, PayCreateXXDATAUUBo, PayXXDATADataPo and RegionGGSSUXXUDataBo. These names are hard to read, search and talk about. The recharge info dialog adapter, the withdrawal adapters, the re-recharge dialog and the KYC item adapter all repeat these names. Each class should be renamed to a plain name without the infix, and every use updated to match. Behaviour must stay exactly the same: the same fields show, hide and fill in, and typed values are stored as before.

The recharge info dialog adapter keeps a List of DealInfoXXDATAUUDataBo. It takes the list in its constructor and in setBaseDataList, and hands it back from getBaseDataList. In onBindViewHolder it reads one item per row and applies getShows, getPreType and getPreShow to the two edit fields. It attaches text watchers that write typed text back through setData and setPreData. The class comment also names the type. Nothing about this logic is wrong. The problem is the type name itself, which carries an infix that means nothing to a reader. The same infix appears on the related pay and region models used across the adapters and dialogs.

I want this to be a pure rename. The import, the field type, the constructor parameter, the setter and getter signatures, and the class comment in this adapter all switch to DealInfoDataBo. The bind method uses a local variable spelled exactly like the type. I could give it a proper lower-case name while I am here. But I keep the spelling in step with the type, only without the infix. That way the change stays mechanical and easy to check line by line. Renaming the local variable is a separate tidy-up.

Nothing in the bind logic may move. The rules stay the same. A null shows clears the field. A shows of 0 sets getParams as the hint and shows getData. A shows of 2 writes getParams into the field and into the data and sets the same object back at its index. A shows of 1 clears the field. Any other value leaves the field alone. The pre field follows the same rules through its own getters and setters. The order also stays: each watcher is removed before its own field's text is set. setBaseDataList still grows temp only when a name is longer, and still calls notifyDataSetChanged. I check that the edits touch only type names and the variable that mirrors them.

The rename reaches well beyond this file. The DealInfo model class itself has to be renamed in the base package. ReRechargeDialog uses it for dealInfoList and updatedealInfo, and uses the pay types for its constructor and fields. SdkWithdrawlInfoAdapter takes a list of the public base deal type and passes getDealInfoList into its item adapter. GameKYSItemAdapter uses the region model. Other classes such as GameCheckLastXXDATAUUWithdrawalStatusResult keep their names for now, so I must not rename them by accident with a broad search-and-replace. Every other reference in the project, including listeners and the retrofit client code, still needs a look. Any place that names these classes as a string, through reflection or configuration, would also break silently.

I prefer renaming the classes over adding plain-named aliases or subclasses. Aliases would leave two names for one model and keep the confusing one in use. Since these are internal library types, callers inside the project can move all at once.

The first test is that the whole project compiles with no reference to the old names left. After that, a test of the adapter should pin down the shows and preShow handling for null, 0, 1 and 2. It should also check that a value of 2 stores the params as data, and that typed text reaches getBaseDataList through the same list object. Finally, it should check that temp keeps the longest name across calls to setBaseDataList. Response parsing into these models should also be checked, to confirm that the fields still fill as before.